String resource names in the app still carry per-issue prefixes such as issue13_, issue14_, issue15_, issue17_ and issue18_. These describe when a string was added, not what it says, so they are hard to find and reuse. Rename them to plain descriptive names, for example the edit-shop-appointment title and the reserve number, reserve time and arrive time labels, with no change to the text users see.

The edit shop appointment screen sets its title from R.string.issue18_edit_shop_appointment_title. It formats the appointment number, creation time and arrive time with issue18_reserve_number, issue18_reserve_time and issue18_arrive_time. The same pattern shows up in the order detail, coupon detail, cash-use-store, sign-complete and expo cancel screens, each with an issue number, coupon detail and cash-use-store sharing issue13. I want to drop the prefix everywhere in one sweep instead of doing this file alone. A half-renamed set of keys would be more confusing than the current state. For these four keys I keep the rest of the name, so they become edit_shop_appointment_title, reserve_number, reserve_time and arrive_time. The format arguments (reserve id, DataUtils.timed output, day) stay as they are.

The string resource files have to change along with the code, including every translated values folder. Each getString placeholder needs to carry over with the same argument count. Layouts that refer to the old names by @string also need updating. Dropping the prefix can clash with names that already exist. Generic ones like code, empty, order_time or valid_time are worth checking against the existing resources. The order comment label is a clear case: it becomes order_comment rather than plain comment, probably to avoid exactly this kind of clash. A test should confirm that the build compiles and that the screens show the same text as before.